The image loader's helper misbehaves in two ways. Calling loadImage with a default image resource ignores that resource. A completion callback passed to one loadImage call can fire for other, unrelated loads, or be replaced by a later call. Each load should use its own placeholder and callback.

Right now loadImage(imgUrl, imageView, defaultImgRes) takes the resource but never uses it. It goes through the single-argument getImageListener(imageView), so the caller's placeholder and error image are dropped. I'll pass defaultImgRes as both the default and the error image to the three-argument getImageListener. The callback overload is worse. It stores onImageLoadFinish in a field and builds the listener. The anonymous listener probably reads that field only when the response arrives. So a second load overwrites the first one's callback, and any later load started through another overload also sees a stale callback.

I could add a callback parameter to getImageListener. But that method is public, and I'd rather not change its signature. Instead, the three-argument getImageListener copies the field into a final local when it runs. The listener now captures that local, which shadows the field. loadImage then clears the field right after building the listener. This probably relies on the single-argument getImageListener delegating to the three-argument one, which I still need to confirm. A test should check two things. With two overlapping loads, each callback fires only for its own request. A later load without a callback triggers nothing.